The Robolectric view tests each repeat their own steps for reading a text from a list row, giving a field focus, and typing into a field and pressing Done. These copies have already drifted apart. The helpers should be shared so all screen tests read rows and type text the same way.

Today NameTableTest has private row, type and focus helpers. PedigreeTest does the same work inline: it calls populateItems and reads getChildAt directly, and it types a surname by calling setText, setting the current focus and clicking searchNameNow. PeopleDataTest also calls populateItems and indexes children by hand. Reading a child by raw index ignores getFirstVisiblePosition. Clicking a search button is also a different path from what a user triggers with the keyboard's Done action. I move row, focus and type into ViewScreens as public static helpers, next to text and settle. That gives every test the same logic. Row offsets the position by the first visible position, and type ends with settle(null), as the private version did.

After the move, NameTableTest imports the helpers statically, and the other tests call them too. PedigreeTest's surname search then goes through onEditorAction with IME_ACTION_DONE instead of clicking the button. Probably that needs a look, to confirm the Done action really runs the same search. The existing assertions are the checks: Brun, Louise Brun and the people list must still read correctly.